The room video tile no longer builds against the current versions of the pieces it drives. The mic/name overlay, the video controller and the placeholder-state enum have all had their members renamed, so the tile's calls and its placeholder `when` no longer match. Other classroom screens that use the same pieces are out of step too. I want the tile brought back in line with those current names, with no change in behaviour. Mute, volume, name binding, compact style, drag handling and placeholder rendering must all keep working as they do today.

The tile does several jobs today. In the audio-state setter it stores the processed info and then tells the `audioInfo` overlay about the mic state. It also forwards the inverted flag (`!enableAudio`) to the `videoController` as a muted flag. `setGestureMovementEnable` installs a `DragTouchListener` on the controller's view when the flag is true and clears the listener when it is false. `setStyle` toggles the overlay's compact look. The volume setter pushes enableAudio, notListening and volume into the overlay. Binding a user passes uid, nickname, role and the follow flag to the overlay. `setPlaceholderState` maps each placeholder state to an icon, to whether the placeholder, wall or render container shows, and to a `releaseView` flag. It then tells the controller whether video is off and releases the render strategy when `releaseView` is 1.

The trouble is that the names this code uses are no longer what the collaborators expose. The overlay now offers `updateMicIcon`, `applyCompactLayout`, `updateVolume` and `bindUser`. The controller offers `applyAudioMute`, `applyVideoMute` and `rootView`. The placeholder states are now `NONE`, `CLOSE_VIDEO`, `PODIUM`, `LEAVE` and `BUSY`. So the fix is to repoint every call site and every `when` branch at the current names. I don't want to reintroduce the old names as aliases on the collaborators. Aliases would keep two vocabularies alive, and the neighbouring fragments are already moving to the new ones.

The placeholder `when` needs the most care, because a rename there can silently shift behaviour. The old DEFAULT branch becomes `NONE`, and it alone keeps `showVideoPlayer = true` and `releaseView = 0`. VIDEO_EMPTY becomes `CLOSE_VIDEO`, with the video-off icon and a release. CONTAINER_GONE becomes `PODIUM`, which shows the wall and releases. LEAVE_CLASS becomes `LEAVE`, with the teacher or student leave icon. DEFAULT_FOR_VIA becomes `BUSY`, with the default teacher or student icon. Each branch body has to stay exactly as it is. I'll also update the comment above `releaseView` so it says that only `NONE` keeps the render strategy. Otherwise it would point at a state name that no longer exists.

A few details could slip in a rename. The controller still takes a muted flag, so the `!enableAudio` inversion has to survive the move to `applyAudioMute`. `applyVideoMute` must still receive `!showVideoPlayer`. The drag listener must go on the controller's `rootView`, and passing null when the flag is false still has to clear it. `setStyle` used a named argument `small =`. The new method's parameter name may differ, so I'll pass `small` positionally. The volume and name calls keep their argument order.

Other files move together with this one. The top video wall fragment calls `audioInfo.updateStar` and `setVolume`, and reads `onlineStat` and `passive` instead of `online` and `notListening`. The auto-layout wall fragment reads `mBinding` and `mPlaceHolderState` on the tile. It also needs an explicit `DistinationType.UNKNOWN` branch in its `when`. Whether the tile itself exposes those members under those names still needs a look. Any other callers of the old overlay, controller or enum names across the project probably need the same treatment before the build is clean.

Beyond a clean compile, a test should pin down the placeholder mapping. For each of the five states it should check the icon, placeholder, wall and render-container visibility, and whether the render strategy is released. It should also check that the controller receives the inverted mute flag and the video-off flag. Finally, it should confirm that enabling gestures attaches a listener to the controller's root view and that disabling them removes it.